The Actor base class keeps several names for the same data. One example is the linked area, which is stored as areaId, linkedIndex and targetIndex and written together in place(). Behaviour classes use whichever name they like, so readers cannot tell that these are one value, and the three copies can drift apart. Each concept should have a single name that every behaviour class uses.

Actor is dropping its duplicate fields. The linked area stays only as areaId. linkedIndex and targetIndex go away, along with the array aliases such as counters and the extra boolean names. PathUnit still reads linkedIndex in four places. When it initialises the chain, it fetches the linked actor's box with Actor.boundsOf(linkedIndex, boundsA) to get the chain height. When it registers a chain, it stores linkedIndex in player.pendingCount. In draw() it compares pendingCount against linkedIndex to decide whether this chain follows the player's swing. place() used to assign the same record[3] value to all three fields, so for the comparisons and the pendingCount assignment, swapping in areaId changes nothing.

The bounds lookup is the part I have to think about. A lookup by area id should fetch the linked area's rectangle, which is what Actor.getAreaRect(areaId, boundsA) is named for. So I am switching the call to it rather than keeping boundsOf and only renaming the argument. I still need to confirm that getAreaRect fills boundsA with the same layout, so that boundsA[3] - boundsA[1] still gives the chain height in pixels. If it does not, params[1] (the segment count) and chargeMax would change. A test should check that a chain 100 pixels high with 16-pixel segments still gives 6 segments and a chargeMax of 96. It should also check that a chain swings only while pendingCount equals its areaId. Every other class that still uses the removed names needs updating too.